Links that point at a map build their label from the current app's map info, but the lookup they use no longer fits how the app now exposes its maps. The map label ("Group - Map", or just the map name) should keep resolving correctly against the reworked app object.

When a Link has a map key, the code asks MeridianApplication.getCurrentApp() for the map info by the key's id, then labels it "Group - Map" when a group name exists, otherwise just the map name. The app object is being reworked alongside this, with other callers moving to things like getAppInfo().getKey() and getTheme().getPrimaryColorHex(). So the map-by-id lookup on the app is probably now exposed as findMapById rather than getMapInfo. I am only renaming the call and leaving the label logic alone.

The comment says the lookup must return an entry for this map id, and nothing guards against null. If findMapById can return null for an unknown id, this will throw, so I need to check its contract. Other callers of the old lookup across the project also need updating. A test should build a Link with a map key and check the label both with and without a group name.